The listing text limits, 32 characters for a product name and 160 for a description, are written out as bare numbers in many places. These include the retail request packet, the cart sync write and read, the shelf handler check, cart data cleaning, the shop chest block entity and the owner screen's input fields. If one copy is changed and another is not, the writer and the reader can disagree and a packet fails to decode. The limits should be defined once so every place stays in step.

Right now RetailRequest.write puts displayName with a cap of 32 and description with a cap of 160 into the buffer, and only when the action is LISTING_TEXT. RetailRequest.read reads them back with the same literal numbers. The cart sync code does the same: ShoppingCartManager writes the name capped at 32, and CartHudOverlay reads it with 32. Validation in ShelfPacketHandler, cleaning in PlayerCartData and ShopChestBlockEntity, and the text field max lengths in ShopShelfOwnerScreen also repeat 32 and 160 on their own. If any writer and reader drift apart, the string reader will probably reject input longer than its cap, and the connection breaks. I want one source for these values. ShopListingText already does the cleaning, so it is the natural place for a NAME_LIMIT and a DESCRIPTION_LIMIT. I would rather not add a per-class constant, because that keeps the duplication in place.

In this file only the caps change. Field order and the LISTING_TEXT condition stay as they are. Some strings still hardcode the numbers, namely the Japanese error message in ShelfPacketHandler and the " / 32" and " / 160" counters in the screen, and comments mention them too. Those still need a look. A test should round-trip a LISTING_TEXT request through write and read with a name of exactly NAME_LIMIT and a description of exactly DESCRIPTION_LIMIT, and check that a longer one is rejected by the server check.